Several generated view-binding classes, including the main music list item binding, do not fully satisfy the base binding class contract, so the module probably fails to build. Every binding should be a complete, buildable subclass so these screens and list items can be inflated and bound again.

ItemMainMusicBinding extends ViewDataBinding and provides inflate and bind helpers, but it does not override onFieldChange. The base class appears to require that callback, which would leave the class incomplete. If that is right, the fix is a minimal override. Before returning false, I need to check that this binding observes no observable fields through local field ids. False means a field change never marks the binding dirty, which is correct only if nothing is registered. If something is registered, the override has to dispatch on localFieldId instead. I prefer an explicit override to changing the base class, because ViewDataBinding belongs to the library.

The same gap exists in the sibling bindings, so each of them gets the same override. The ones whose flag mapping lists only null also get a setVariable that returns false. A few classes call or override base methods through unclear single-letter names (a, f, c, b), which I rename to setRootTag, requestRebind, hasPendingBindings and executeBindings. A test should confirm that every binding compiles and inflates, and that any rejected variable yields false.